HTTP status codes are written as bare numbers such as 401, 404 and 200 across the sync and data-access code. This makes the checks harder to read and to search. Each comparison should use a named standard status constant, with no change in behaviour.

In CallAndParseSyncApiUsingAsync, the error branch compares responseError?.statusCode to a bare 401 and then logs the primary colour from the BaseActivity context. The same bare numbers turn up elsewhere: 401 in CallAndParseSyncApi and in the session-expired WebServiceException throws, 404 in the module download and directory code, and 200 in the product, socket chat and lead success checks. SocketChatDao already uses HttpURLConnection.HTTP_INTERNAL_ERROR, so the JDK constants are the obvious choice over a new constants object of our own.

Here I import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED. It is an Int constant equal to 401, so the safe-call comparison with a nullable statusCode behaves as before, and a null still fails the check. The other files need the same import wherever it is missing. No new test is needed beyond existing behaviour: the 401 branch should still be taken for a 401 status.